KdsKitchenOrderReq and the other Thrift struct classes beside it call the Thrift runtime through unclear one-letter members such as iprot.F(), oprot.a(...), iprot.z(), map.c and schemeField.b. Those names are not the public Apache Thrift API (getScheme, readString, writeI32, TMap.size, TField.type and so on), so the classes probably do not compile against the standard library. These structs should build and run against standard Thrift with the same wire format and the same compare, read and write behaviour as today, so they can be used and maintained like ordinary Thrift code.

KdsKitchenOrderReq has one field, tradeNoSkuNoMap, a map from String to List<String>. It has two serialization schemes. The tuple scheme writes a one-bit BitSet that says whether the map is set. If it is set, it writes the map size, then each key, each list size and each list element. On read it builds TMap and TList with fixed element types 11 and 15 and the sizes it reads, then replaces the field with a new HashMap. The standard scheme runs a field loop that stops on type 0 and then calls validate. It decodes id 1 only when the type is 13 and skips everything else. Its write leaves a null map out entirely. The logic is sound. The problem is that every runtime call goes through an opaque member name.

The main risk is the heavily overloaded `a`. On TProtocol it stands for several different calls, so I have to resolve each one by its argument type. With a BitSet and an int, it is writeBitSet. With the map size or a list size, it is writeI32. With a key or element String, it is writeString. With STRUCT_DESC it is writeStructBegin, with the field descriptor writeFieldBegin, with a TMap writeMapBegin, and with a TList writeListBegin. On TBaseHelper, `a` is compareTo, and on TProtocolUtil it is skip. The other calls follow from where they sit in the protocol sequence:
- F is getScheme.
- j and k are readStructBegin and readStructEnd.
- l and m are readFieldBegin and readFieldEnd.
- n and o are the map begin and end calls, and p and q the list begin and end calls.
- w is readI32, z is readString, and b(1) is readBitSet.
- On the write side, g, f, d, e and c are writeListEnd, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd, in that order.

The field accesses map the same way: TMap.c becomes size, TList.b becomes size, TField.b becomes type and TField.c becomes id.

I could wrap the runtime in an adapter that keeps the letter names, or regenerate the classes from the IDL. An adapter would preserve the unreadable call sites and add a layer to maintain. Regenerating probably means locating IDL files and a matching compiler version, and it would churn formatting and the explanatory comments already in these files. Renaming in place keeps every branch, constant and comment where it is and changes only the names. That makes it easy to review as behaviour-neutral.

The wire format must not move. The type bytes 11, 15 and 13, the bit count of 1 and the write order stay exactly as they are. The order writeMapEnd, then writeFieldEnd, then writeFieldStop, then writeStructEnd is easy to swap by accident while renaming, so I will check it carefully. The tuple read still replaces the map rather than merging into it, and validate still runs only after readStructEnd.

The same renames apply to RetreatMainGoodsRequest, PosAllGoodsV1TO, RotaOnDutyHistoryToResp and the other struct classes in the set. Some of them use fully qualified org.apache.thrift names, and those need the same treatment. Any remaining use of the old letter names anywhere in the project still needs a search, because one missed call would break the build against the standard library.

A test should round-trip a populated tradeNoSkuNoMap through both a binary protocol and TTupleProtocol and check that the results are equal. It should also cover an unset map, which gives a cleared bit and an absent field, and an empty map and empty lists. It should check that field id 1 arriving with a non-map type is skipped, and that an unknown field id is skipped, with decoding continuing in both cases. Finally, compareTo should order two requests that differ only in their maps consistently.